On the seckill add screen, picking a different merchant leaves the previous shop's room area still selected and shown. If the new shop's area request comes back empty, the old shop's area entries also stay in the list. Switching merchant should fully reset the area choice, so no activity is saved against another shop's area.

When a merchant comes back from the picker, the code stores shop_id, updates tv_merchant, calls setGoodsClear(), and calls requestArea() if the id is not empty. Nothing resets room_area_id or tv_area, so the old selection survives. In setArea, area is only cleared inside the branch where dataList is non-null and non-empty. A null or empty response therefore keeps the previous shop's entries, and then the "全部" entry with id "0" is inserted at index 0 on top of them.

I'll move the clear in setArea above the null/empty check so the list always matches the latest response. In the merchant result handler I'll set room_area_id to null and clear tv_area's text, next to setGoodsClear(). The reset belongs there and not inside requestArea, because an empty shop_id skips the request entirely.

Something should check that after switching shops the area text is blank and room_area_id is null. It should also check that an empty area response leaves only the "全部" entry. Whether validation on save handles a null room_area_id correctly still needs a look.